Tapping either "add card" button on the bank card screen opens the bind-card screen with the text "null" as the card number instead of what the user typed. Both buttons should pass the card number actually entered, so the user doesn't have to type it again.

Both click handlers build a Bundle and put the result of findViewById for inputCardNumber under "card", then start BandBankCardActivity. The call is unqualified inside the singleClickListener lambda, which probably sits inside a scope whose receiver is a View. If so, Kotlin resolves findViewById on that view rather than on the activity. The EditText is not a child of that view, so the lookup returns null, the safe call yields null, and toString() turns it into "null". The old comment describes this as a missing-field case, but the field does exist on the activity.

I will qualify both calls with this@MeBankCardActivity so the lookup runs against the activity's layout. I'm not restructuring the listeners or caching the EditText, because that would be a wider change than the fix needs. Both buttons need the same fix, and the stale comment should go. A test should type a number, tap each button, and check that the bind screen receives exactly that text under "card".